The stop button on the music and movie pages of the local media screen does nothing useful. On the movie page it is simply ignored, so the TV keeps playing. On the music page, pressing stop while auto-play is on should halt the TV and not start the next track. The play/pause button should also go back to showing "play". Users expect stop to end what the TV is playing, and auto-play should not restart it. The existing tests should cover this on both pages so it does not break again.

Today the R.id.stop case in MovieBrowseAsyncTask's click handler is an empty break. The TV carries on and the play_pause image keeps whatever it showed. MusicBrowseAsyncTask needs a stop case too. Its auto mode is a risk: while mAutoFlag is set, a STOPPED event from the renderer is what pushes the next track. Calling SkyPaiActivity.push_end() on its own would therefore chain straight into the next song. So the music handler has to clear mAutoFlag before ending the push. Both handlers then set play_pause to R.drawable.play_ and reset isPlay to false, so a later press of play/pause starts from a consistent state. I want stop to mean a real stop, not a pause, so push_end is the right call.

In LocalMediaTest, the auto-play test already has track 2 playing. I'll click the page's stop view, wait for Tv.state() to reach STOPPED, then idle about three seconds. After that the state should still be STOPPED, no event should mention /s/audio/3, and the button should show play_. The 3000 ms idle is probably longer than the 8-second track's remaining gap matters for. What it really checks is that no push follows the STOPPED event.

For the movie test, the second video currently lasts 1 second, so it ends by itself and the stop would prove nothing. I'll lengthen clip2 to 20 seconds in Tv's fixture and update the doc comment. Then the test asserts PLAYING before stopping and STOPPED after. Reading the button's drawable needs a small helper that goes through the ImageView's shadow drawable and getCreatedFromResId, which is why the test also needs the ImageView import. Other tests that push video 7 and expect it to finish quickly still need a look.